The ad downloader does not work as it stands. The background step hands its raw task arguments to the download routine as a string array. When the task is started with plain objects, that conversion fails at runtime, so no ad response ever comes back. The policy parser also fills the blacklist, reject and frequency rules through field names that no longer match the policy rules model, so it probably does not build. The downloader should run its download without depending on the argument type. Parsed blacklist, SDK-reject and request/impression frequency settings should land in the model's current fields, so that policies apply again.

Right now doInBackground receives an Object[] and casts it straight to String[] before passing it to runDownload. In Java that cast only works if the array was created as a String[]. AsyncTask's execute builds its varargs array from the declared parameter type, and this class extends the raw AsyncTask. So any caller passing ordinary objects hits a ClassCastException on the worker thread, before the download starts. The annotation on the method suppresses unchecked warnings, but it does nothing about that runtime cast.

The simplest fix is to stop forwarding the arguments at all and call runDownload with no parameters. It is declared as a String varargs method, so that compiles and gives it an empty array. I could instead convert each element to a String, or make the class generic over String, but that would touch every caller of execute. Before I commit to this, I still need to check that runDownload's body never reads params[0] or relies on params being non-empty. If it does, an empty array would only trade the ClassCastException for an index error, and I would have to move whatever it reads onto fields set before execute.

The second problem is in the policy snapshot parsing. The blacklist block adds entries to blacklist.duids and blacklist.media, the reject block adds to reject.sdks, and the frequency blocks write daily, weight, period and limit into rules.requestFrequency and rules.impressionFrequency. The rules model probably names these duidBlacklist, mediaBlacklist, sdkVersions, frequencyReq and frequencyImp now. I will confirm that against the rules classes and then point the parser at those names. The JSON keys stay as they are: "duid", "media", "sdk", "frequency_req", "frequency_imp", and inside the frequency objects "daily", "weight", "period" and "limit". The wire format stays untouched; only where the parsed values are stored changes.

Some edge cases need care. Each list is read only when optJsonArray returns non-null, and each frequency object only when optJsonObject returns non-null, so missing sections leave the model's defaults alone. That only holds if the renamed collections and frequency objects are initialised in the model; otherwise the add calls would throw NullPointerException. I also need to search for every other reader of the old field names, such as the policy checks or any dump or logging code, because they have to move to the new names at the same time.

A test should run the task with non-String arguments and show that doInBackground returns from runDownload without a ClassCastException. A parsing test should feed a policy JSON holding duid, media and sdk arrays plus frequency_req and frequency_imp objects. It should check that every value reaches duidBlacklist, mediaBlacklist, sdkVersions, frequencyReq and frequencyImp. It should also check that a policy with those sections left out parses cleanly and keeps the defaults.